The date formatter holder in app.media relies on an unclearly named null-check helper, e6.t_2, and on date types from an unusual j$.time package. This makes it hard to read and tie to any known library. It should use the standard Kotlin runtime null checks and the platform java.time types, as the sibling mappers and value classes are moving to. Formatting behaviour must not change.

Today the static initializer of DateFormats builds three DateTimeFormatter instances with Locale.KOREA, from "yyyy. MM. dd", "yyyy-MM-dd" and a year-month pattern. It passes each one to t_2.d with the message "ofPattern(...)" before storing it in dotDateFormat, isoDateFormat and yearMonthFormat. The types come from j$.time. From the call shape and message, t_2.d is plainly a not-null check on an expression value. So I map it to Intrinsics.checkNotNullExpressionValue with the same message text, and switch the LocalDate, ZoneId and DateTimeFormatter imports to java.time. The same mapping is being applied across the related classes: t_2.e becomes checkNotNullParameter and t_2.a becomes areEqual. Keeping all of them consistent matters more than inventing a local helper.

The main risk is the move to java.time. Any caller that passes or receives these formatters, or LocalDate values built with them, must also use java.time types, or the types will not line up. I still need to check those callers, and also the project's minimum Android level, since java.time is probably only available natively on newer releases. The patterns, locale and field names stay the same. A test should format a fixed LocalDate with each of the three formatters and pin the exact output strings, so any change in behaviour shows up.